The only Robolectric check today is a launcher test that starts MainActivity and prints the album rows it sees. Nothing asserts that the album list, the ad row, paging or the player behave correctly. We want real regression tests for the album list and for playback. They should start the app the same way the launcher does, so these behaviours stay covered as the app changes.

Right now the Launcher test does all of its setup inline. It calls Host.start(), runs Robolectric.setupActivity(MainActivity.class), and pulls the RecyclerView out of the "Fragment Main" fragment's view. It then waits on Host.waitFor until the adapter reports 20 items. To print a row it calls createViewHolder and bindViewHolder itself, then reads holder.itemView. New test classes, one for the album list and one for the player, need the same startup and the same way of getting a bound row. Copying that code into each @Before would drift over time. So I'm moving it into Host as three pieces: launch() does start, setup and the wait for the first 20 items; list(activity) finds the RecyclerView; row(activity, position) returns a row bound the way the list binds it. Launcher then calls these instead of its own copy.

list() looks the view up again on every call rather than caching it, so it works the same after scrolling or across tests. row() binds a fresh holder each time. That means rows past the visible range can be inspected, and ad rows come back as the plain TextView the adapter gives them. The tests built on these helpers should pin down several things. Album order and date formatting. The ad appearing after the fifth album. The next page loading when scrolled to the end. Tapped rows after ads mapping to their own album. Playback, plus the player and notification state.